Comments in the print service point at spots in the file by line number, such as "at 212", "at 167" and "At 348". Those numbers are already out of date and break with every edit. The found-printer message also uses a bare 10 in two places, once when sending and once in the handler switch, with a comment to explain it. I want the comments to name the place they mean and the message code to have a readable name. Behaviour must stay the same, and the code should be easier to follow.

Three comments give line numbers instead of places. The one in onConnected says copying and printing move to the thread pool "at 212". The one in the copy loop says a file cut short by cancellation is deleted "at 167". The one after cancelSearchPrinter and the 500 ms sleep says the gap comes before a new search "At 348". None of these can be trusted once the file changes. I'll reword each to name its target: the AsyncTask thread pool, the finally block below the copy loop, and onStartPrinterDiscovery. That wording stays true when code moves. I'm only changing comments there, so the copy loop, the cancellation check and the sleep are untouched.

In findPrinterCallback the message is built with a bare 10 and a comment saying "a printer was found", and the handler's switch matches on case 10. The two sides are linked only by the literal, so I'll use a named constant, EscprLib.MSG_FIND_PRINTER_CALLBACK, in both places and drop the comment, since the name says the same thing. No other code file changes with this, so I still need to check that EscprLib already defines this constant with the value 10. If the value differed, the case branch would stop matching, or would clash with another message code that the same switch handles.

A test should confirm that a printer found during discovery still reaches the findPrinterCallback branch, and that the "FINISH" string is still handled there as before. Beyond that, the change should only rebuild cleanly.